The comment above the main filter condition in NYTaxiMapper describes FHV records wrongly. It says a 3-column FHV record makes parseInt("") throw and gets counted as Basura. Anyone relying on the comment misreads how FHV data is handled, so it should match what the code actually does.

The condition checks !locationOri.equals("") and then fields.containsKey("Total") before any Integer.parseInt call. The conditions short-circuit in that order, so a record with no Total never reaches parseInt(locationDest) and cannot throw there. It fails the test and falls through. The current comment says the opposite: that a day-and-origin match with no drop-off ID throws and is counted as Basura. I suspect it was written before the Total check came ahead of the ID parsing. I still need to check the code that builds fields to confirm that no FHV or FHVHV layout ever sets "Total". I also need to check that the non-matching path increments no counter, so that "dropped without being counted" is true.

Only the comment changes. The notes on ID comparison and the inclusive hour range stay as they are. The logic is not touched, because the short-circuit behaviour is what we want, and the comment should describe it rather than the other way round. A test would be worth having to pin this down: feed one FHV-style record through the mapper and assert that it emits nothing and leaves the Basura count at zero.